The screen classes hard-code the literal 11 when a back key press returns to the menu. The meaning of 11 is not stated anywhere at those call sites. If the menu-return state number ever changes, every copy has to be found and edited by hand. The screens should refer to the single named definition of that state.

In GameScreen2's input handling, almost every state's switch on the pressed key has a case 2 that calls engine.setState(11). GameScreen, RunScreen and LevelScreen repeat the same literal through their own host objects. Assets already defines STATE_MENU_RETURN as 11, but the constant is private, so none of these classes can use it. That is probably why the bare number spread. The most direct fix is to make the constant package-visible, since it is a final int and not mutable state, and then replace each literal 11 passed to setState with Assets.STATE_MENU_RETURN. A separate per-screen constant would only bring back the duplication.

The value stays 11, so behaviour does not change. A test should still confirm that pressing key 2 in each affected state leads setState to receive 11. I also need to check that the screen classes share Assets' package, because package-private access depends on it. RunScreen's doc comment for handleInput mentions setState(11) and should name the constant too. Other state numbers, such as the argument to changeState(8), are a different matter and I am leaving them alone here.